When a document upload fails with an exception, the item stays in the course manage screen as if it were still uploading, and the user is never told it failed. The failure should be reported and the item removed. Progress-polling bookkeeping should also hold up under concurrent access.

In CourseManagePresenter, the catch block of the document upload task only sets the model's status to 1 and prints the stack trace. The view never hears about the error, so the entry stays on screen as if it were still uploading. I want the view told about the failure. It gets an HttpException built from the exception's string, together with model.getFilePath(). Then the document is removed from the upload list with removeUploadDocument, so the user sees the error and no stale row is left. Setting the status to 1 stays as it is. The view methods probably need to run on the main thread, and I need to check which thread this callback runs on.

Separately, the progress map disposablesOfRequestProgress is written from the poll's interval thread and read and cleared on the main thread. A plain HashMap can corrupt under that. I am switching it to a ConcurrentHashMap rather than wrapping each access in synchronized blocks, and I am adding a comment saying which thread touches it. A test should check that a thrown upload exception leads to both uploadFailure and removeUploadDocument with the file's path.